The button-analytics coroutine tracks an event through a class called `io.sentry.android.core.l_2`, and it refers to that class's `N` constant as the "buy" event. The name says nothing about what the event means, so anyone reading the buy/transact tracking logic has to look up what `l_2` is. Please give the type a descriptive name that states it is the "buy now shown" analytics event, and update every use and every comment. The tracked events and the order they fire in must stay exactly as they are.

This loop walks a list of `TextResAction` values. For `BuyNow`, `AuthenticateToBuyPrompt` and `ConnectWalletToBuy`, it tracks `l_2.N` through `AnalyticsEventTracker.trackEvent` and then continues. For `AuthenticateToBuySell` and `ConnectWalletToTransact`, it tracks `l_2.N` and then `OfferEvent.ACCEPT_OFFER`. The logic is fine, but the type name `l_2` is unclear. The local variable is already called `buyEvent`, which shows what the event is meant to be. I'll rename the class to `BuyNowShownEvent` so the name matches its role, and I'll update the two comments that mention `l_2.N`.

I am doing a rename only. I won't touch the conditions, the `tracksBoth` flag or the order of events, so the branching and the event sequence stay the same. The constant keeps the name `N`. Renaming the constant to something descriptive could be a later step, but I'll keep this change narrow so it is easy to review. The package `io.sentry.android.core` also stays as it is, because moving the class would affect more callers. Whatever the class serializes or reports, such as its event name string, must stay the same, so analytics dashboards keep working. I still need to check whether that string comes from the class name. If it does, I'll pin it explicitly.

Outside this file, the class declaration itself has to be renamed, and every other reference to `l_2` in the project needs updating. I'll search the project for those references. A test should pin the observable behaviour. `BuyNow` should produce only the buy event. `AuthenticateToBuySell` should produce the buy event and then `ACCEPT_OFFER`, in that order. The event's reported name should be the same as before.